Tapping the daily text for option 1 or option 2 is meant to show a 100-character cut of the sign reading or the love reading. Instead it looks messages up by today's or tomorrow's id. Each option should show the day's matching remote message, so the share view offers the correct text.

Right now, in DailyTextClickListener, option 1 passes daily.horoscope.getTodayId() to Daily.fetchHoroscopeText and option 2 passes getTomorrowId(). The result is cut to 100 characters and the share view fades in. The horoscope object is becoming a per-sign, per-day reading. DailyHoroscope seeds a Random with signId and dayOfYear and draws dailyTextIndex and loveTextIndex, each in 1 to 20, which are the message codes of remote sources 1 and 2. A "today/tomorrow" id no longer means anything. The listener should use the index that belongs to each option: getDailyTextIndex for option 1 and getLoveTextIndex for option 2.

I'll keep the switch as it is, so any other option still leaves bodyText empty and shows an empty string. I'll also update the class comment to say "sign or love" instead of "today's or tomorrow's". Other callers of the old getters probably need the same change, and that still needs a look. A test should build Daily for a fixed sign with English sources served. It should then click the text and check that the shown text is the truncated message for the index the DailyHoroscope gives for that sign and day.